On the tabs page, the first tab is styled as selected when listings load. When the user swipes to another page or taps another tab, the highlight stays on the first tab, so the colours no longer show which page is open. A tabs page with no listings also fails: it tries to style a first tab that does not exist. The selected tab should always carry the selected background and text colours, and the others the normal ones. A tabs page with no listings should open with no tabs and no error.

In TabsActivity, the code that handles page data builds the tabs and then styles tab 0 one time. It gives the tab's custom view the selectedBtnBgColor background and gives its day and dte TextViews the selectedBtnTxtColor text colour. The comment there already admits that nothing restyles the tabs when the selection changes. The same block also calls tabLayout.getTabAt(0).getCustomView() with no check. When the response has no listings, getTabAt(0) probably returns null, and the page crashes right after loading.

For the restyling, I add a ViewPager.SimpleOnPageChangeListener to viewPager in onCreate, right after initViews. A tap on a tab moves the pager, so a listener on the pager covers both swipes and taps. I do not listen on the TabLayout as well. In onPageSelected I loop over every tab, not just the old and new ones. Each tab at the selected position gets selectedBtnBgColor and selectedBtnTxtColor. Every other tab gets btnBgColor and borderColor as its text colour, since that matches what the unselected tabs probably start with. I keep the existing TextUtils.isEmpty guards so an empty colour field leaves that property alone. The listener only runs once the pager has an adapter and the user changes pages, so by then the tabs exist. I still need to check that every tab has a custom view with day and dte inside it.

For the crash, I wrap the initial tab-0 styling in a tabLayout.getTabCount() > 0 check and update the comment to mention the listener. I keep the initial styling, because onPageSelected does not fire for the page shown first.

The tabs test should tap the third tab and check three things: the pager moved, tab 2's background ColorDrawable has the selected colour, and tab 0's background has the unselected colour. Those colours come from the fixture data. A second test should open a tabs page whose listings are empty, wait for the progress background to go away, and check that the TabLayout has zero tabs.